A few local names in the Google in-app billing plugin class are misspelled or cryptic, which makes the code harder to read and search. The field holding the purchase-updates broadcast receiver is spelled "Boardcast" and carries an "m" prefix, unlike the other fields in the class. A loop variable in the SKU-details query path is spelled "iterateor". The consume-multiple callback uses one-letter-prefixed iterator names. These should get correct, descriptive names that match the rest of the class. Behaviour must not change: registration, unregistration, consumption and SKU caching should work exactly as they do now.

This is a cleanup pass over names in the plugin class, with no change in behaviour. The field mBoardcastReceiver holds the IabBroadcastReceiver that registerRedeemReceiver builds and registers for the "com.android.vending.billing.PURCHASES_UPDATED" action. The activity-teardown path later passes it to unregisterReceiver, inside a catch for IllegalArgumentException. The name has a typo ("Boardcast") and an "m" prefix. Nearby fields such as iapHelpers, billingSupported and restoreRequests use no prefix, so broadcastReceiver fits the class better.

The field is private, so the rename stays inside this file. Within the shown code it is used in three places: the assignment in registerRedeemReceiver, the registerReceiver call, and the unregisterReceiver call. All three must change together. I should still search the file for any other use, in case one exists beyond these. Reflection or serialization by field name is unlikely for a receiver reference, but a quick search for the old string across the project is cheap and rules it out.

In the onConsumeMultiFinished callback, rIterator and pIterator walk results and purchases side by side. I'll call them resultIterator and purchaseIterator so the pairing is clear from the names. The loop logic stays the same. It checks only the result iterator's hasNext and assumes both lists are the same length. That assumption is unchanged by this cleanup, and adjusting it would be a separate behavioural change that doesn't belong in a rename.

In the background query, "iterateor" walks inappSkus. It caches each SkuDetails found in the inventory and removes that SKU through the iterator. The iterator's own remove is what keeps this safe during iteration, so the renamed variable must still be the one that calls remove(). I'll rename it to iterator. The type is java.util.Iterator, but a local variable named iterator does not conflict with that type name in Java, so it compiles cleanly. The later size check on inappSkus is untouched.

I considered a broader sweep. mHelper also carries the "m" prefix, and renaming it would match the field change. But mHelper appears to be a local or a captured variable in many methods, so renaming it touches much more code for little gain. I'm keeping this change to the clearly misspelled or opaque names so it stays small and easy to check.

There is no new behaviour to test. A clean compile shows every reference was updated. The existing flows are what should stay pinned: receiver registration and unregistration on activity lifecycle, multi-consume provisioning, and SKU detail caching. A quick run of registration followed by teardown would confirm the same receiver instance is still unregistered. Such a run should not log "IabBroadcastReceiver already unregistered." on the first teardown, since that message comes only from the IllegalArgumentException branch.